Opening a hybrid app from a URL fails whenever the part after the hybrid marker has mixed-case characters. The whole URL is lowercased before the local resource path or the server path is taken from it, so file names, directories and query values with capital letters resolve to paths that do not exist, or to server URLs that are wrong. The marker and prefix checks should still ignore case, but the path passed on must keep its original casing. Separately, when an app is opened directly (not through the download or update path), the helper's stored application info is never set for that open URL, so it should be filled in there as well.

Right now the local-URL builder reassigns `url = url.toLowerCase()` and then splits on `HYBIRD_KEY` or `HYBRID_KEY`. After that, `localPart` is lowercase everywhere, and the `LOCAL_RESOUCE_PREFIX` and "server" branches cut the remainder out of that lowercased string. On a case-sensitive filesystem or server, any asset whose name has capitals cannot be found. Splitting on the key also takes only element [1], so text after a second occurrence of the key is dropped.

My plan is to keep a separate `lowerUrl` and use it only for matching. I find the key's position in `lowerUrl` and take the substring of the original `url` from that position plus the key's length. Lowercasing does not change length for the ASCII keys, so the index should line up with the original string. I'll handle the prefixes the same way: test `localPart.toLowerCase().startsWith(...)`, then remove the prefix from the original-case `localPart` by its length. I prefer substring over split here because split treats its argument as a regex and also cuts at later repeats. This relies on the constants being lowercase already, which I should confirm.

In the branch that calls `showApp(name, localUrl)` directly, I also want to set `ApplicationOpenHelper.applicationInfo` from `new AppProtocol().getAppInfoByOpenUrl(openUrl)`, so later code sees the current app. I still need to check what the other branch does with it.

Tests should cover these cases: a mixed-case path under the local-resource prefix keeps its casing; an uppercase marker or "Server" prefix is still recognised; a plain relative path gets `File.separator` joined in; and a URL with no marker returns null.